AppDatabase is hard to read and maintain. It extends and calls Room through short, meaningless names such as j_2, i_2, builder.b() and builder.a(). Its history accessor returns a type called Response, and the page accessor is named dataPlanDao. It should read as ordinary Room code with descriptive type and accessor names and the same behaviour, so future changes to the schema or DAOs are safe to make.

Today AppDatabase extends j_2 and builds its singleton with i_2.a(context, AppDatabase.class, Constants.headerText), then calls b() and a() on the builder. That only makes sense once you see that these are Room's databaseBuilder, fallbackToDestructiveMigration and build. I'll spell them out as RoomDatabase, Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, fallbackToDestructiveMigration and build. The behaviour stays the same. The first call creates and caches the instance, later calls ignore their context, and a schema version mismatch still wipes and recreates the store. The database name still comes from headerText, which now lives on StringDecryptor rather than Constants. That has to stay the same field value, or existing installs would open a fresh, empty database. I'll keep the explicit cast even though the builder is typed, since it is harmless.

The accessors change too. historyDao returns TimedEntryStore, the interface for table l, instead of Response, and dataPlanDao becomes pageDao. Renaming in place is simpler than adding wrapper aliases. It does mean AppDatabase_Impl must override the renamed methods, and its Room overrides must use the real names createInvalidationTracker and createOpenHelper. Every caller of dataPlanDao and historyDao has to be updated; AppActions and the page loaders probably need a look. A test should open the database twice and check that the same instance comes back. It should also check that the history and page DAOs are non-null and round-trip a row.